The UI tests act on views in ways no user could: they fire list item clicks directly and tap views that were never drawn or laid out. Interactions should go through what is actually on screen. Then a test fails when the screen would not let a person complete the step, instead of passing anyway.

In the customer rating test, the loop over the check groups in ll_content calls performItemClick(null, 0, 0) on each ListView. That fires the item listener with no view and no check that the row exists or is visible. It would still pass if the list rendered nothing. The shared click and tap helpers are being tightened: they idle the main looper first and assert that the target has a nonzero width and height. Because of that, every test should reach views through those helpers. The natural choice here is tap(options, text), which finds the text and climbs to the list row the way a finger would.

To know which text to tap, I ask the adapter for row 0's view and read its tv_ TextView. This assumes tv_ is the label in each option row; that needs a look. A caveat is that if two groups share the same first label, tap could hit the wrong row. Since I search within each options ListView, that should stay scoped. The test should still show each level rated, and saving should finish the activity.